The result handler for the four action dialogs (requests 100 to 103) in B2bManageActivity checks success by comparing resultCode against the bare literal -1. The doc comment has to explain that -1 means Activity.RESULT_OK. A reader has to know that mapping to see which results trigger a PutShareList request, and a magic number is easy to mistype. The checks should read as the framework's own success constant, and the comment should no longer need to explain the number. Behaviour must stay exactly the same.

Right now onActivityResult branches on requestCode 100 to 103. Each branch goes ahead only when resultCode == -1: it builds six strings in PutShareList order and hands them to a Parser of type 3, or type 4 for the release case. Any other result sends nothing. There are four such comparisons, one per branch, including the inner check that pairs requestCode == 103 with the result. The doc comment above the method spends a sentence explaining that -1 is Activity.RESULT_OK. That explanation only exists because the code uses the literal.

The fix is to compare against RESULT_OK, which this class inherits through AppCompatActivity, so it needs no qualification or import. Its value is -1, so every branch behaves as before. I prefer this to adding a local constant or a helper like isOk(resultCode): the framework name is what Android readers expect, and a wrapper would only hide it. Once the constant speaks for itself, I will shorten the doc comment to say that a result other than RESULT_OK sends nothing.

Everything else stays as it is. The request-code literals remain, since the comment ties them to the dialog values 0 to 3. The "dalay_time" key spelling and the possible null from getStringExtra("reason") are also untouched. A test should drive each request code with RESULT_OK and confirm the same Parser type and list contents go out. It should also check that RESULT_CANCELED, and any other code, sends nothing for all four requests.